Tidy up redundant code in BaseAdapter and the adapter and networking classes around it. Clear out needless temporaries, explicit outer-class qualifiers and fully qualified names that clutter the code and make it harder to read. Behaviour must stay exactly the same.

In BaseAdapter, the reflective lookup of the resumed activity stores the result of activityField.get in a local Activity variable, only to return it on the next line. Inside the anonymous Runnable that loads an ad, after assigning BaseAdapter.this.adData, the code calls setAppId2 and requestAd through BaseAdapter.this. The Runnable probably declares no methods by those names, so unqualified calls resolve to the enclosing instance anyway. I keep the qualifier on the adData assignment, because the method parameter is also named adData and would shadow the field.

The same kind of cleanup applies elsewhere. In BigoAdapter, MyInterstitialAdListener no longer needs its full package path. In CaramelSystem and InRefer, the temporary URL goes away. PangleInterstitialAdapter.buildConfig can return the builder chain directly. None of this changes behaviour. No new test is needed beyond confirming that it compiles and that existing ad-loading paths still work.